The ar3x ARRef model interfaces, such as the one for PortPrototype references, expose no typed access to the element they point to. Callers have to drop to the generic MIARRef API and cast. Add typed getters and setters for the reference target on each ARRef interface so client code can follow references directly.

MIPortPrototypeARRef today only declares relation-name constants and MDFRelationInfo objects, like SWC_TO_SWC_SIGNAL_DATA_ELEMENT_PORT_PROTOTYPE_OWNER, plus whatever it inherits from MIARRef. There is no method that returns the MIPortPrototype being referenced. Resolving a reference therefore probably means untyped access and a cast at every call site. I'll declare getRefTargets() returning Collection<MIPortPrototype>, a single getRefTarget(), and setRefTarget(MIPortPrototype). I'm covariantly typing them per interface rather than adding a generic parameter to MIARRef, because generating concrete signatures keeps the existing interface hierarchy untouched.

The same triple goes onto the sibling ARRef interfaces: ComponentType, PPort, RPort, ExclusiveArea, ServiceComponentType, ComponentPrototype and AtomicSoftwareComponentType. Each needs the java.util.Collection import. The implementation classes also need these methods, and I still have to check how the plural form behaves when a reference can't be resolved. A test should resolve a PortPrototypeARRef to its target, set a new target, and read it back.